Many test classes have `import fr.belmerix.gind.FreePorts;` placed right after the package line, ahead of the static JUnit assertion imports. This breaks the usual grouping of static imports first, then regular imports, and makes the headers look inconsistent. The import should sit with the other `fr.belmerix.gind` imports.

In this governance test, `import fr.belmerix.gind.FreePorts;` comes right after the package declaration. It sits above the static `org.junit.jupiter.api.Assertions` imports and apart from the other `fr.belmerix.gind` imports such as `XMLCompactPrinter` and the gov clients. It was probably inserted mechanically when these tests started using FreePorts. The same misplacement repeats across many test classes in several modules, including timeseries, vsm modeler, io suite, workflow engine and launcher. I plan to move the line, not delete it, because the class still uses FreePorts.

In each file I place it at the top of the regular `fr.belmerix.gind` block, after the blank line that follows the static imports. Where a third-party import comes first, such as `com.mongodb.client.MongoClient`, it goes after that group so the blocks stay ordered. Only import order changes, so behaviour stays the same. The existing tests only need to compile and run as before; no new test is needed. A formatter or checkstyle import-order rule could stop this from coming back, but whether one exists still needs a look.